The installer home screen test class has no check of how the home tiles react to losing network. On the installer home, the estimation tile should fade (alpha about 0.4) while the device is offline, the customer leads tile should stay fully opaque, and the estimation tile should return to full brightness once the connection is back. A regression here would go unnoticed. The tests also repeat setup steps (granting permissions, tapping drawer rows, building push payloads) that other test classes copy as well. These should be shared so the classes stay consistent as the app changes.

Today the installer home tests grant location, camera and storage permissions in a `@Before` method by listing the `Manifest` permissions directly. `LoginTest` and `CustomerServicesTest` repeat the same list. Drawer navigation goes through a private `tapDrawer`. It clicks `homeDrwrIcon`, walks the `drawer_list` adapter comparing each row's `drwr_txt` to the title string, selects the row, performs the item click, and throws an `AssertionError` naming the row if it finds none. `tapPush` builds its own `Bundle` with id, title, body, notification type, project id and a zero leads count before handing it to `MyFirebaseMessagingService`.

What I want to add is a behaviour check for connectivity. The installer home tiles should react to the connectivity broadcast. When the network is gone, the estimation tile (`ll_pStartEstimation`) should drop to alpha 0.4. The leads tile (`ll_CustomerLeads`) should stay at 1.0, because it does not depend on going online in the same way. When the network comes back, the estimation tile should return to 1.0. Nothing exercises that now. To drive it from several test classes I want base-class steps in `UiTest`. `setOnline` sets the shadow `ConnectivityManager`'s active network to a connected wifi `NetworkInfo`, or to null when offline. `grantAppPermissions` grants the startup permissions plus any extra ones. `openFromDrawer` opens the drawer and taps a row by its title, as a user would.

I'd rather move these steps up than keep a private copy in each class. `LoginTest` already has its own slightly different drawer walk using `row` and `getPositionForView`. Two versions of "tap a drawer row" will drift apart. A single helper keyed on the title string also lets callers pass `home.getString(...)` explicitly, so the same step works for `HomePage` and `ProfessionalHomePage`. The push payload for a stored notification is probably useful elsewhere too, so `tapPush` should call a shared `pushData(n)` instead of filling the `Bundle` inline. I still need to check that the shared version carries the same keys and the same zero leads count that `tapPush` sends now, or the posted notification could change.

For the new test, the network state alone is not enough. The app probably listens for `ConnectivityManager.CONNECTIVITY_ACTION`, so after each `setOnline` call I send that broadcast from the application and then `settle()` so the receiver and any view updates run. I take the view from `homeView(logIn(...))` once and keep the reference. That way I check the same tiles across both transitions instead of a re-created layout. Alpha comparisons use a 0.01 tolerance since they are floats.

Edge cases matter here. The test starts online by default, so I first drop to offline and assert the dim state, then restore. Checking only the estimation tile on the way back is enough to show it recovers. The leads tile assertion guards against an implementation that simply dims the whole tile group. Setting the active network to null also has to be what the app reads as offline. If the app checks some other connectivity API, the helper would need adjusting.

Alongside this, the unused imports (`Manifest`, `Bundle`, `ListView`, `TextView`) go away, and `ConnectivityManager` comes in. Every existing `tapDrawer` call in the drawer-navigation test switches to `openFromDrawer` with the resolved string, and the assertions on the next activity and logout state stay as they are. `LoginTest` and `CustomerServicesTest` get the same permission helper and drawer step.